The home tab's live-info request and its callbacks still use the old names (loadHomeLive, showHomeLive, onHomeLiveError). These no longer match the renamed presenter and view contract, so the fragment is out of step with it. The fragment should use the contract's current names so it compiles and stays consistent with the other pages being updated.

In TabSmallHomeFragment, requestStockPool calls loadHomeLive("{}", withLoading) on the presenter. The view overrides showHomeLive, which takes a UIHomeLiveInfo and a withOutImg flag, and onHomeLiveError, which shows msg.b() via the host activity cast to y. The presenter and view interface are probably moving to a naming scheme of load…/show…/…Error. Other pages are being renamed alongside this one: loadTopic and showTopic, joinLive and onLiveJoined, loadAllDayNews and showAllDayNews. So these override names would stop matching the interface. The fix is to follow the contract: call loadHomeLiveInfo, implement showHomeLiveInfo, and implement showHomeLiveInfoError.

The bodies stay as they are. That includes the null check on data, the liveInfo assignment, the withOutImg path through refreshLiveCard, and the error toast. This is purely a rename with no change in behaviour. The HomePresenter and contract interface still need a look to confirm the new names exist with the same signatures. A test should check that a successful live-info load reaches showHomeLiveInfo and that a failure reaches showHomeLiveInfoError.